When tile results for a combined layer (for instance wind speed plus direction) are organized, a tile that lacks only an optional product is treated as a partial set and marked filtered. The layer then drops a tile that has every required product. A missing optional product should not count as partial. The combination should be filtered only when a required product is missing. Results that hold only optional products, or only some of the required ones, should still be filtered. Without this fix, optional products are in effect required.

Today `organize` builds an `OrganizedResultBuilder` sized by `typesToBeCombined.length`, and `addResultToProcess` puts each combining result into the map by type. In `OrganizedResults`, `hasPartialResults` is true when the map is non-empty and its size differs from `typesToCombineSize`. Because that size counts optional types too, a tile that has all required products but no optional one fails the comparison, and `resultFiltered` becomes true. That is the cause: the completeness check counts every type, not only the required ones.

I want the check to count only required types. Comparing map size to the required count would not work, because a present optional type would push the size above the required count. So the builder needs its own count of distinct required types it has seen. I'll pass an "optional" flag into `addResultToProcess`, worked out with `Arrays.binarySearch(optionalTypes, type)`. I'll increment `requiredTypesFound` only when `put` returns null and the type is not optional. The comment there notes that a second result of the same type replaces the first, so the null check stops duplicates from being counted twice. The builder is then constructed with `typesToBeCombined.length - optionalTypes.length`, and `hasPartialResults` compares `requiredTypesFound` to that figure. The non-empty guard on the map stays, so a tile with only optional results is still partial unless there are no required types at all. `binarySearch` only works on a sorted array, so I need to confirm that `optionalTypes` is sorted where it is set. It also has to be a subset of `typesToBeCombined`, or the subtraction will be wrong.

Tests should pin down four cases. First, all required types present and an optional type missing: not filtered. Second, a required type missing with an optional type present: filtered. Third, two results of the same required type: counted once. Fourth, all types present: not filtered. The failure and no-data flags should not change.